Three navigation paths in the app end up in the wrong place or nowhere. On the home screen, "see all" for concerns opens the brands list instead of the full concerns list. In the saved addresses list, tapping an existing address should open its details for editing, the same screen used to add a new address. After a user submits the forgot-password form, the confirmation screen showing their email should open. Each of these actions should reach its intended screen so users can browse concerns, edit addresses and see that the reset request went through.

This class builds the table that turns a screen event into an activity. Each call to screen takes an activity path relative to the app's package and a list of events. Today the only concerns entry is concerns.sub_concerns.SubConcernsActivity. AddressDetailsActivity answers only to ADDRESS_NEW. No entry exists for the forgot-password confirmation activity. So the events the callers now raise have no target here. I still need to check what the navigator does with an unmapped event; probably nothing opens, or it fails quietly. The wrong-screen bug on home comes from the caller: HomeFragment2's onConcernAllClicked fires HOME_BRAND_ALL, which this table sends to brand.BrandsActivity.

The fix belongs in this table, since it is the one place that decides where an event leads. I will register ConcernsActivity for HOME_CONCERNS_ALL, next to the existing sub-concerns entry. I will add ADDRESS_DETAILS as a second event for AddressDetailsActivity. I will register ForgetPasswordConfirmationActivity for FORGET_PASSWORD_CONFIRM beside the other auth screens. Reusing ADDRESS_NEW for the edit tap would reach the same activity, but it hides what the user did. Reusing HOME_BRAND_ALL for concerns is exactly the current bug. A separate event per intent keeps the mapping readable, and either target can later move without touching the other.

Things to watch. No event should appear in two screen calls, or which activity wins depends on how the table is built. The path strings must match the real packages of ConcernsActivity and the confirmation activity, or lookup fails at runtime instead of at compile time. The existing mappings have to stay intact: HOME_BRAND_ALL and CATEGORY_BRANDS still go to BrandsActivity, and ADDRESS_NEW still goes to AddressDetailsActivity. Both address events now share one activity, so how it tells new from edit probably rests on the bundle the list passes; that needs a look.

Alongside this, ScreenEvent needs the new constants. HomeFragment2 should raise HOME_CONCERNS_ALL. AddressListViewModel raises ADDRESS_DETAILS when an item is tapped. ForgetPasswordViewModel navigates to FORGET_PASSWORD_CONFIRM with the email in the bundle. A test should resolve each of the three new events to its expected activity, confirm the old events still resolve as before, and check that no event is registered twice.